Card scheme detection mislabels some Maestro-range numbers. When the entered text begins with a space or other separator before a leading 5, the card shows as Maestro instead of Mastercard. Detection should depend only on the digits, not on formatting around them.

In detectCardScheme every regex check runs against strippedNumber, which is probably the input with spaces and separators removed. The Maestro branch that reroutes numbers beginning with 5 to Mastercard is the exception: it looks at cardNumber[0], the raw input. So " 5..." or "-5..." fails that check and falls through to CardScheme.MAESTRO, while "5..." becomes Mastercard. The same number gets different results depending on formatting. I'll check strippedNumber[0] instead. That is safe because the check only runs after maestroRegex has matched strippedNumber, so it holds at least one digit. I'll also reword both comments to say "first digit" rather than input or character.

No other branch reads the raw string, so nothing else needs to change. A test should feed the same Maestro-range number starting with 5, once plain and once with a leading space or separators, and expect MASTERCARD both times. It should also check that a Maestro-range number starting with another digit still returns MAESTRO.